The cart screen does not build against the libraries the app now ships. It calls animation, RecyclerView, dialog, handler and HTTP callback APIs through short, unclear names and packages such as com.c.a.* with methods like a() and b(). It also relies on utility and presenter types that the shared core library no longer provides under those names. I want the cart fragment moved onto the current library APIs so that it compiles next to the other screens being updated. Back-to-top animations, list scrolling, dialogs, the debounced refresh and network callbacks must behave exactly as they do now.

The fragment reaches most of its collaborators through names I cannot read. The back-to-top button animations are typed as a_2 and built with ac.a(...) and m.a(...).a_(300L). They are stopped with b() and started with a(). The RecyclerView gets a scroll listener through a(scrollListener) and is scrolled to the top with a(0). The MaterialDialog builders are chained with b, c, t, e, a and j. On the core side, the fragment imports ScreenUtils, MainHandler, HttpCallback, lib.core.util-less OnRefreshListener and a LoadingPresenter. The core library and the animation library now expose different names, so none of this resolves.

The cause is purely naming. The behaviour I want is already there, so the job is a faithful mapping and not a redesign. In the animation code, ac.a becomes PropertyValuesHolder.ofFloat and m.a becomes ObjectAnimator.ofPropertyValuesHolder. a_(300L) becomes setDuration, a(interpolator) becomes setInterpolator, a() becomes start and b() becomes cancel. The fields become the nineoldandroids Animator type. The same mapping is probably being applied to TransitionAnimator and FirstCategoryListActivity, so I keep the two consistent. On the RecyclerView, a(listener) becomes addOnScrollListener and a(0) becomes scrollToPosition(0). Pixel conversion moves to DensityUtils. The debounce handler moves to TaskHandler. The callbacks become RequestCallback and PullToRefreshBase.OnRefreshListener. The menu call becomes inflateMenu.

One type clash needs care. createLoadListener now has to return the app's own com.rt.market.fresh.common.BasePresenter. The file already imports lib.core.presenter.BasePresenter, so I write the return type fully qualified instead of swapping the import, and the LoadingPresenter import goes away. I also need to confirm that LoadingStartCallback actually extends the app-level BasePresenter. If it does not, this override will not compile.

I keep the existing behaviour on purpose, including its odd edges. showAnimator is built once, from the first measured height, falling back to 44dp when that height is 0. It is reused afterwards even if the button's height changes later. hideAnimator is also built once, but from the measured height at that moment and with no fallback. If it is first created before layout, it animates translationY between 0 and 0. The debounce still cancels the pending RefreshRunnable and reposts it 500ms later. For the dialogs I translate each builder method one-to-one. That is content, positiveText, positiveColorRes, negativeText, callback and show. In showConfirmDialog this puts the title into content and the content into the positive button text. That mirrors the current chain, but it deserves its own look afterwards rather than a silent change here.

Other things need checking as well. RefreshListener, CartRequestCallback, AllSelectCallback, the DismissCallback and ConfirmDialogListener classes, and the dialog listeners must all implement the new interfaces. I also need to know whether TaskHandler posts to the main thread the way MainHandler did, because RefreshRunnable touches the UI. The other screens that used the same short names must move too, or the build still fails.

A test should confirm the fragment compiles and that the back-to-top button fades in over 300ms while moving from its height up to about -0.34 of it. Hiding should reverse that motion. Tapping the button, and loading an empty cart, should both scroll to position 0. A burst of cart changes should produce a single update request 500ms after the last change. Each dialog should show its text and buttons with the color_009888 positive colour and route clicks to the right listener.